The result callback class no longer builds against the rest of the app. Several collaborators it reaches into have been moved, renamed or replaced: the grape chip listener, the checkout price listener, the review flow, the report completion source, the Facebook field helper, the user id accessor, the Hilt entry point lookup, the share task and the activity's Facebook hook. Each callback should call the current classes and methods so the module compiles again, while doing the same things as before: posting grape price updates to the UI, launching the in-app review, completing the report task and saving the Facebook profile.

ResultCallback is a single class that implements many callback interfaces. Each method casts owner and payload to the types its callback expects. Right now several of those casts and calls point at names that no longer match the project. The grape chip listener is imported as a top-level type in app.market.band and reached through inner.outer.activity. The price hook is onPriceLoaded on CheckoutPriceUpdater.PriceListener. The review path goes through a tasks.OnTaskComplete interface with PendingTask and an unclear c_2 manager whose calls are a(...) and addCompleteListener. The report path uses completion.CompletionSource with fail and task.complete. Facebook handling calls facebook.FacebookUserFields.putFieldAndGet, CoreApplication.getUserId, injection.EntryPointAccessor.get, FacebookShareTask.run and onFacebookUserLoaded.

The cause is that neighbouring code has moved on. GrapeChipsFragment now exists in app.market.band and extends WineStripBand, so the listener probably belongs to its view holder as GrapeChipsFragment.ChipHolder.GrapeChipListener, reached through holder.fragment.activity. FacebookUserFields lives in app.base and exposes putAndGet; the other Facebook callback already uses that, and CoreApplication.getAppUserId is what the grape band calls. I want to follow those real APIs rather than keep shims. For the review flow that means the Play Core ReviewManager with launchReviewFlow and the gms Task with addOnCompleteListener. For reports it means gms TaskCompletionSource. For dependencies it means dagger.hilt.android.EntryPointAccessors.fromApplication, and FacebookShareTask.execute plus BaseFragmentActivity.onJsonResult for the rest.

On the interface list, PriceListener becomes CheckoutPriceUpdater.PriceCallback and tasks.OnTaskComplete goes away. That leaves onReviewFlowComplete without an @Override. Whoever registers it on the review-info task still needs a look, because it is probably wired up through a method reference or a small listener and must now pass a gms Task. The report payload type becomes fa.b0_2. That name is unclear, so I will confirm it is the type the report source is really completed with.

Two reads that feed nothing come out: ReviewViewBinder.VIEW_TYPE in the profile click, and ReportSender.TRANSFORM in onError. Dropping them also drops the ReviewViewBinder import, and since a field read has no effect here, behaviour does not change.

The behaviour inside each callback should stay as it is. onError still fails the source when the exception is non-null and completes it with the listing when it is null. Using trySetException and trySetResult also means a second delivery will not throw if the source is already settled. The review launch stays gated on a non-null, non-finishing activity, and failures still only read the exception message. The price callback still ignores the response and posts DispatchRunnable case 14 on the activity's UI thread. The Facebook callback writes the same preference keys. The share task still runs only when permissions were requested, the Facebook id and token are non-empty, and the app user id is positive.

A test should first prove the module compiles. After that, onError with null should leave the task successful with the listing, and with an exception should leave it failed with that exception. The Facebook callback should write facebook_user_lastname, facebook_user_id, facebook_user_locale and facebook_user_picture, and skip the share task when the user id is not positive. onPricesUpdated should post exactly one runnable to the activity's UI thread.